Three UI tests (EditBotTest, RemoveBotTest, BotInfoTest) each repeat the same steps: say hello from home, wait for the chat's clickable bot name, tap it, and wait for the bot's description. The copies can drift apart. I want those steps written once and shared by all three tests.

EditBotTest, RemoveBotTest and BotInfoTest each open a bot's info page inline. They call sendFromHome("Hello there"), build a matcher from hasText(bot) and hasClickAction(), wait up to 20 s for a match, click it, then call waitForText with the description. The only differences are the bot name (Parrot or Echo) and the description text. This shared test-helper file already holds sendFromHome and waitForText as ComposeTestRule extensions, so a new extension that takes the bot name and the description fits here. It needs the hasClickAction import.

I keep the steps exactly as they are: the same greeting, the same 20 s wait, and the click-action filter. That filter matters because the name text may also appear on nodes that can't be clicked. Because the helper ends with waitForText on the description, each test's next action starts on a loaded info page. All three tests then call the helper and keep their own follow-up steps. Their imports of hasText and hasClickAction may no longer be needed, which I still need to check. The existing tests cover the behaviour, and they should still pass unchanged.